The board's grid cells must always come back whole. When the grid asks its adapter for the first cell with no recycled view, the result should still contain its tappable button. Otherwise the board may show broken or untappable cells, especially after a restart.

The grid adapter, probably Select_Flower_Adapter, keeps its LayoutInflater in a static field. That one inflater is shared by every adapter instance and is tied to whichever context set it first. Restart now finishes the current MainActivity and starts a fresh one, so a static inflater would likely outlive its activity and serve the new board. I make the inflater an instance field so each adapter inflates with its own context. I prefer that to re-checking or clearing a shared static. I still need to check how getView builds a cell when convertView is null.

In BoardTest, after the grid lays out, the test should ask the adapter directly with getView(0, null, grid). This is the first-layout case with no recycled view. The test asserts that the returned view has R.id.btn, which pins down that a whole cell is built.